Settings rows post bare integer codes as SettingEvent types (1, 2, 3), and the handler switches on the same numbers. Nothing ties a number to its meaning, so sender and receiver can drift apart. Posters and handlers should use named event types instead.

Today, clicking rowOne, rowTwo or rowFour in SettingsPage posts a SettingEvent built with 1, 2 or 3. SettingFragment's onEvent switches on event.type with case 1, 2 and 3 to open the offline map, open privacy settings, or launch the market rating intent. The meaning of each number lives only in the reader's head, and a comment next to rowOne already has to explain the mapping (rowFour → 3). The same pattern recurs with EmailRegEvent, PhoneRegEvent, MtCriActityEvent, UserInfoEvent and MotoListEvent, so I am handling them together.

I'll give each event class named int constants, such as OFFLINEACTIVITY, PRIACYACTIVITY (the spelling is odd, but I'll keep it consistent on both sides) and SCORE. Each poster and each switch will then use the same names. Plain static final ints still work as switch case labels, so this is a lighter step than turning them into an enum. The values must stay 1, 2 and 3 so behaviour does not change. I also need to check for handlers I haven't touched that still use literals, such as the 1002 case in RegisterFragment. A test should confirm that each row opens the same destination as before.